The PO insert form activity has built up dead code and clutter. Several statements compute a value and throw it away. A vehicle-number length check is repeated. A setter call is duplicated. Some braces wrap blocks for no reason. There are redundant casts on findViewById, a stray double semicolon, and an import that is no longer needed. None of this changes behaviour, but it hides the real logic and trips lint warnings. I want the file tidied so it reads clearly and builds without these warnings, with no change to what the form does at runtime.

The activity works, but reading it is harder than it should be. In the submit click handler, challanno.getText().toString().replaceAll runs and its result goes nowhere. The validation method does the same with invoicenumbe and invoicenumbe2. In loaddrivers, getSharedPreferences(...).getString("rdcsitecode", "") is fetched and discarded. That method also builds a local role1 that exists only to be passed straight to getuser. None of these calls have side effects that matter: String operations return new strings, and reading a preference does nothing. So removing them cannot change behaviour. They are pure noise, and lint flags them as ignored return values.

The vehicle check in validation reads vehiclenumberup.length() < 8 twice in one OR chain. The second copy is redundant, so the condition reduces to an empty check, a length below 8, or vavailable being false. The error message stays the same. When orderid is non-null, autoCompleteTextView.setText(vehicleno1) is called twice in a row. Calling it once gives the same state, since a repeated setText with the same value only fires the text watchers again. That is probably harmless, but it is worth a look in case something counts changes.

There are two structural oddities. In the block that fetches site coordinates, and in checkvehicle, the code is wrapped in a bare brace block with no reason for its own scope. Locationcall and checkvehiclecall are the only locals declared inside, and nothing else clashes with those names. So I can remove the braces and shift the indentation without changing scoping. The callbacks inside must keep their exact logic. In checkvehicle, the null-body guard still calls onFailure. The status "1" branch still sets vavailable false and dismisses the loading dialog. The else branch still validates only when orderid is null. The trailing orderid check still either sets driverstate and validates, or calls checkdriver. The coordinate callback still calls getCurrentLocation only after both floats are stored, and otherwise sets locationmatch false.

The explicit casts on findViewById are unnecessary given the generic findViewById that infers the target type. That holds for openInputPopupDialogButton and for every popup field: the EditTexts, Spinners, Buttons and TextViews. The ConstraintLayout cast passed as the inflate root in Showerrordialog and ShowSuccess can also go, because inflate takes a ViewGroup and the generic call infers that. Once those two casts are gone, nothing else in the file uses the ConstraintLayout import, so it goes too. Other files are unaffected because this is purely local. The double semicolon after the gross, tare field declaration is just a typo.

I considered going further, for example handling onFailure in the location callback, or guarding the body null case before getLatitude. But those would change behaviour. This pass stays strictly behaviour-preserving, so any functional fix can be reviewed on its own.

Verification comes down to the file compiling cleanly without the removed warnings, and the form behaving identically. A manual or instrumented test should confirm a few things. A vehicle number shorter than 8 characters, or one flagged active, still shows the "Enter Vehicle Number or Vehicle Number is Active in" error. Editing an existing order still prefills the vehicle and challan and shows the optional form. The driver list still loads for the site. The add-user popup still binds all its fields.